Several Robolectric tests wrap `getApplication()` in an `(Application)` cast before handing it to `shadowOf`, and import `android.app.Application` only to do so. The cast does nothing, because `getApplication()` already returns an `Application`. The noise should go so the tests read cleanly.

In the `serve` helper, the loop drains started services by calling `shadowOf((Application) helper.getApplication()).getNextStartedService()` until it returns null, and keeps the last intent. `Activity.getApplication()` is already typed as `Application`. The cast therefore changes nothing about which `shadowOf` overload is chosen. The `android.app.Application` import exists only to support it. Dropping the cast and the import leaves the loop and the service it builds exactly as they are.

The same pattern appears in the dialer and links tests, at the `getNextStartedService`, `clearStartedServices` and `grantPermissions` calls. I clean those up together so the suites stay consistent. Other files may still carry the cast and need a look. I should confirm that no remaining use of `Application` in each file needs the import. No new test is needed, since behaviour is unchanged. The existing tests compiling and passing is the check.